The password presenter and related presenters refer to the password binding's views and model setter by names the binding does not offer, such as infoText, noteText, passwordLabel, statusIcon and setModel. Those calls cannot compile against the binding as it stands. The binding should answer to those names and point each one at the matching existing view, so the presenters build and still act on the same views.

AbstractPasswordBinding exposes titleText, descriptionText, errorText, passwordInput, visibilityIcon, actionText and linkText, and all of them are assigned in the constructor. Model binding goes through the abstract setPasswordModel. PasswordPresenter is moving to other names: infoText, noteText and passwordLabel for recolouring, statusIcon for the state drawable, passwordLabel for the click that focuses the input, and setModel(model). The presenter and the binding therefore disagree on names. I can close the gap on the binding side by adding final aliases that hold the same view references. The mapping is infoText to actionText, noteText to errorText, passwordLabel to linkText, and statusIcon to visibilityIcon. A plain setModel delegates to setPasswordModel, so the generated subclass's binding logic runs unchanged.

Renaming the existing fields instead would probably break other callers of the old names, so I keep both sets. Each alias must be the exact same instance, not a copy, or tinting and click handling would reach the wrong view. ProfileBinding and UserProfileEditBinding need the same kind of aliasing. A test should assert that each alias and its source field are the same reference, and that setModel reaches setPasswordModel.